Setting "now" through TimeUtils moves the clock, but time keeps running from that point. Screenshots and tests need "now" to stay exactly at a chosen moment, so results are reproducible. They also need a clear way to return to the real system clock afterwards. Existing callers of setNow must keep working.

Today TimeUtils keeps a nowOffset, and setNow stores the gap between the requested time and System.currentTimeMillis(). now() adds that offset to the live clock, so a few milliseconds after the call "now" has already drifted past the requested time. getNow() and currentGmt() go through now() and drift the same way. Nothing resets the offset, so there is no clean way back to the real clock short of computing another offset. For screenshots and assertions against an exact timestamp this is useless. I am replacing the offset with a fixed fakeNow value. now() returns it as-is. If it is unset, now() falls back to System.currentTimeMillis(). I reuse the existing isUnset convention, where 0 means unset, so setting the value to 0 restores the system clock. The cost is that epoch zero itself can't be faked, which is acceptable.

The new entry point is setFakeNow. setNow stays as a delegate so callers keep compiling, but its meaning changes from "shift and run" to "freeze". That is probably fine, but existing callers of setNow still need a look. A test should set a fixed time and check that getNow() returns exactly that value. It should then reset with 0 in a finally block and check that now() is later than the faked time again.